Card items in the expanded filters screen do not get their data binding. The mapper only knows the search field layout, so inflating the card item layout yields no binding. Cards should bind their title, subtitle, hint and enabled state like the search field does.

Right now DataBinderMapperImpl.getDataBinder recognises one layout. When layoutId is LayoutIds.searchField and the tag is "layout/search_field_0", it builds an InputFieldBinding. Anything else gets null. That includes LayoutIds.card_item, so the card layout inflates without a binding. I will add a second branch for LayoutIds.card_item with the tag "layout/card_item_0" and return an OfferTitleBinding from it. I also need the import. I keep the same shape as the existing branch, a layout-id check plus a tag-string check, and do not restructure into a switch. The tag comparison still guards against a view that carries the same id under another tag.

There are other pieces that must match. OfferTitleBinding's views are now dottedLine, hint and text. FilterExpandedGroup gains subtitle and an isEnabled alias that the card bindings read. The other mapper methods probably need a look too, in case they also list layouts or tags. A test should inflate the card item layout and assert that it returns an OfferTitleBinding. It should also check that a mismatched tag still gives null.